When you leave a course comment's thread, the reply list is meant to be cached, but the discussion detail screen clears and saves the cache as news items, not as its own discussion entries. Leaving a thread should store its replies under the right type. The existing thread test should cover leaving the screen, so this path gets exercised.

In CourseDiscussDetailActivity, onDestroy rewrites the cache only when the list is non-empty. It calls ListCacheUtils.delete(NewsBean.class) before saveCache. The save routine then casts the list to List<NewsBean> and iterates over it as NewsBean. The list holds DisBean entries, so the wrong type's cache is cleared. The loop probably fails with a ClassCastException as soon as it reads the first element. The fix is to use DisBean in both the delete and the loop, and to drop the now-unused NewsBean import. Wrapping the loop in a catch would only hide the mismatch, so I won't do that.

The like/unlike thread test builds the activity with setup() and never tears it down, so onDestroy never runs there. I'll keep the ActivityController and end the test with pause, stop and destroy. That way the caching path runs against a real, non-empty reply list and the test fails if destroying the activity throws. Whether the cached rows are correct is not checked by this; that would need a separate assertion.